The app-open ad flow starts handling as soon as the timer's first tick, whether or not ad config has loaded from either source. That skips the intended wait for remote config. The open-beta flag should turn on only from its own tick. Loading should start only once a config source succeeds or the fallback tick arrives, so the ad uses the right config.

Right now every tick of the timer sets isCanShowOpenBeta to true and calls handlerLoadOpenApp(typeLoadApi) with no checks. So the first tick opens the beta flag and fires the load with whatever typeLoadApi holds at that moment, which is probably still a default value before either config source has answered. isHandlerAdsOpen then makes every later call return at once, so the choice made on the first tick sticks. That defeats the point of waiting for config.

I'll gate the two steps separately. The beta flag is set only when aLong.intValue() reaches last_request. handlerLoadOpenApp runs when isLoadConfigSuccess or isLoadFirebaseSuccess is true, or when the tick reaches last_request2 as the fallback. Splitting them keeps the beta timing apart from config readiness. The later block that requests handling when neither source has succeeded stays as it is, so I need to check that it still agrees with the new fallback. Tests should pin down three cases: no load before success or last_request2, a load on the first tick after success, and a load at the fallback tick when both sources fail.